A stalled OpenVPN connect is sometimes left hanging instead of being stopped and started again. The scheduled stall check can fire while the lock still shows connecting, yet do nothing. Whenever that check runs and the connect is still under way, not stopped, failed or active, it should restart the connect within the same attempt.

Today the stall check (task code 3) returns early if a stop was requested, the VPN is active, or lockIconName is no longer "icon_lock_connecting". It also returns early if the time since connectStartedAt, measured with System.currentTimeMillis, is below stallTimeoutMs. The handler already decides when the check runs, and it keeps its own clock. A second elapsed-time test on the wall clock can disagree with it, for example when the clock shifts or connectStartedAt is set again after the check was posted. The check then returns quietly, and a connect that really is stalled is probably never retried.

I'm dropping the elapsed-time condition so the check trusts its own timing. If it fires while still connecting, the connect is stalled. The other three guards stay. I still need to check whether connectStartedAt and stallTimeoutMs are used anywhere else, and that the check is posted with the right delay. The header comment should now say the connect is stopped and started again "when the check comes". A test should click connect and advance the main looper by the stall delay. It should then expect a DISCONNECT followed by a fresh CONNECT to the engine.